Parcelling a UserFeedbackBO crashes with a ClassCastException whenever one of its additional properties holds a plain value such as a String or Integer. These values come straight from parsed JSON, so they should survive parcelling and unparcelling unchanged instead of crashing.

Right now writeToParcel casts every additionalProperties value to Parcelable and hands it to writeParcelable. Only Parcelable values and nulls get through. Any string, number, boolean, list or nested map that setAdditionalProperty accepted throws ClassCastException and aborts the write. The constructor mirrors this with readParcelable, so even if a value were written some other way it could not be read back. The same pattern probably sits in the other Parcelable models with additionalProperties, and I want them all to behave alike.

I switch both sides to writeValue and readValue. These tag each value with its type, so they cover the common JSON types and Parcelables. A null value should round-trip as null. A value of a type writeValue does not support will still fail, but that is far rarer. I keep UserFeedbackBO's class loader for reading so that Parcelable values of our own classes resolve. Write and read must switch together because the format changes. A test should round-trip a map that mixes String, Integer, null and a Parcelable, and check the keys and values are equal.